The data-collection (tracking) calls in the presenters use parameter names that differ from contract to contract. Names like param/reqtime/appversion or openId/category/action don't describe what each position carries. Because several arguments share a type, it is easy to pass them in the wrong order. The names should be the same, meaningful ones everywhere.

VipRechargePresenter.dataCollect takes eight arguments named param, reqtime, appversion, token, adsid, orderid, reqContent and argType. It passes them unchanged, in the same order, to RemoteRepository.getInstance().dataCollect. The call runs on Schedulers.io(), the result comes back on the main thread, and the result is ignored. The other presenters and contracts each use their own invented names for the same eight positions. Because six of the eight are Strings, a swapped argument would still compile. The real fix is to make the names say what each value is: type, key, sessionid, ip, pagecode, uid, toutiaoParam and deviceOrg.

The types and order stay String, String, String, String, int, int, String, String. That means only names change, and callers and the repository signature still line up. The other presenters and contracts (Novel, DayRecommend, MoneyRecharge, Recharge, CarefullyChose) need the same names. The VipRecharge contract and the repository declaration probably need them too, and that still needs a look. I'll also drop the MoneyRecharge comment that compares its int reqTime with the old String reqtime. Behaviour stays the same, so a test only needs to check that each argument still reaches the repository in the same position.